Gym workout descriptions come out wrong in three ways. An activity is left out when its name is the tail of one already listed, such as "Squat" after "Front Squat". A missing elapsed time shows as the word "null". Each field list ends with a stray character after trimming. Descriptions should list every activity once and carry no junk text.

The time-elapsed branch passes `timeElapsedFormatted` straight into `String.format("%s ", ...)`. When that value is null, the output is the literal "null ". I make the branch return null in that case, so callers get no value instead of text. Callers probably handle a null return already, but that still needs a look.

The activity-name check looks for "Name\n" anywhere in the description. So "Squat\n" matches inside "Front Squat\n" and the second activity is never appended. Prefixing both the builder contents and the name with "\n" turns this into a whole-line match, and it also covers the first line. A full rebuild around a set of names would be tidier, but the substring search is what the code relies on, so I keep the change small. Repeated names should still be skipped.

Each separator is written as " %s ", which adds the separator's length plus two spaces. `lengthToSubtractFromLastSeparator` only counts one extra character, so the trim after the loop probably leaves a leftover character. The value should be the separator length plus 2.

Tests should cover four cases:
- "Squat" listed after "Front Squat".
- A null elapsed time.
- The same activity appearing twice, which should still be listed once.
- The exact ending of a field list, which should have nothing trailing.